The choice box records each option's checked state by overwriting that option's own value with "1" or "0". The real option values are lost, so the form cannot submit what the user picked. Selection state and option values must stay separate.

Today the click handler in ComponentChooseBox uses value.setValue as its selection flag. In single-select mode it sets every other option in mCheckOptionsData to "0", then toggles the clicked option between "1" and "0". Because the option's value field doubles as the flag, the first click destroys the real value, and submission can only ever see "1" or "0". I plan to give ChooseOptionValue its own checked field and move all toggling onto it, so getValue keeps the option's real value. This needs the field added on ChooseOptionValue. The code that builds the submitted payload probably also needs a look, so it gathers the values of options whose checked is "1".

The item binding lights the choose_on icon only from getIsChooseRadio, so choose-box items would never show as selected. It should also treat checked "1" as selected while radio behaviour stays as it is. I keep the existing toggle semantics, so clicking a checked option unchecks it and single-select can still end with nothing chosen. A test should check four things: toggling leaves getValue untouched, single-select clears the others' checked state, a second click unchecks the option, and the submitted data holds the values of the checked options.